When a proxy is configured through the codecenter.sdk.proxy system properties, the connection timeout given to the Code Center SDK is lost. The proxy setup overwrites the client policy, so calls through a proxy ignore the timeout. Proxy settings and timeouts should both take effect together.

Right now setProxyServer builds a fresh HTTPClientPolicy, sets the proxy server, port and type on it, and installs it on the conduit. Whatever timeouts were already set on that conduit's client policy are discarded, so a timeout passed to getColaApi no longer applies once a proxy is set. The fix is to take the existing policy from http.getClient() and set the proxy fields on it, rather than copying timeout fields into a new object one by one. I'll probably need to confirm getClient() never returns null here, because otherwise the proxy setters would fail. The Javadoc also needs to say that timeouts are kept.

The test proxyComesFromTheSystemProperties should call getColaApi(3000L) and check that the policy reports a connection timeout of 3000 alongside proxy host "proxy.test", port 8080 and type HTTP. Separately, the sample's usage text is missing a closing bracket after the proxy hostname option, and that should be fixed too.